Toggling things in the add-task calendar and option pickers reports the wrong state. Tapping a day in the month grid, or a selectable option, passes along whether it was already selected instead of what it should become, so callers flip the wrong way. The goal-unit dialog is also a dead end. It has no title. Existing units are plain text that cannot be removed. The unit field keeps its text to itself, and there is no way to save it. Taps should report the new state, and the dialog should let people add and remove units.

In `MonthGrid`, each day cell's `clickable` calls `onDateClick(it, highlightDates(it))`. That second argument is the cell's current highlight, not the state the user is asking for. `SelectableOption` does the same with `onClick(selected)`. Any caller that treats the boolean as "now selected" will unselect an unselected day or option, or leave it unchanged. I think the callbacks are meant to carry the intended state, so I negate it at the source: `!highlightDates(it)` and `!selected`. I prefer that to negating in every caller, because the source is the one place that knows the current value. Every caller of these two callbacks still needs a look. If any already negates, it would now double-flip.

`GoalUnitAddingDialog` has an empty `title`. It lists `goalUnits` as bare `Text`, and it binds its `OutlinedTextField` to a `remember`ed local `unitName` that nothing but the field itself reads. `confirmButton` is empty, so nothing the user types can leave the dialog. I give it a "Goal Units" title. Each unit is rendered through `SectionTitle`, and a tap on it invokes `UnitDeleteAction(viewModel, goalUnit, context, 0)`, which matches how the edit form's unit chips already delete on tap. I drop the local state and bind the field to `viewModel.title.value`, so the action can see the text. I add a "Unit" label and a trailing Done `IconButton`. I also set `ImeAction.Done` with an `onDone` handler. Both paths call `KeyboardDoneAction(0, viewModel, context)`: the button passes `null` and the keyboard passes its `KeyboardActions` scope. Reusing `viewModel.title` for the unit text is a shared field, so I still need to check what that action reads. I also need to check what else on the add screen reads or clears `title`.

I also annotate the file with `@file:JvmName("CalendarKt")`, which fixes the name of the generated top-level class. Code elsewhere that refers to these composables through that class should be checked against the name.

Tests should pin down several things. Tapping an unhighlighted day reports `true`, and tapping a highlighted day reports `false`. The same holds for `SelectableOption`. Blank cells, where `dateObj` is null, still do nothing. In the dialog, typing into the field updates `viewModel.title`. Both the Done icon and the keyboard Done action trigger the save path. Tapping a listed unit removes it from `goalUnits`.